The map-opening click handler for stops and zones builds its intent extras through `w_2.o`, an unclear helper from WorkManager's internal `impl` package. The extras should come from the public AndroidX core bundle builder, so the map screen still gets the same keys and values without relying on another library's internals.

In the stops branch, the handler reads the stops, the selected stop and the title, with the title falling back to an empty string. It puts them into an intent for `MapZonesStopsActivity` under "stops", "selected stop" and "title stops". In the zones branch, it does this only when `zonesFilter` is non-null, and puts the filter under "zones display". Both bundles come from `androidx.work.impl.w_2.o`. That is an internal WorkManager entry point with no stable contract, and the pairs it takes are plain Kotlin pairs. `androidx.core.os.bundleOf` takes the same pair form, so I can swap the import and the two calls and keep the keys unchanged.

The other call sites that use `w_2.o` need the same switch. The Java ones should call `BundleKt.bundleOf`, and `AboRefundNavigator` should build `kotlin.Pair` arrays in place of its current `va.l_2` pair type. `bundleOf` accepts null values, which matters here because the selected stop may be null. I still need to check that the types of `stops` and `zoneFilter` are ones `bundleOf` supports. A test should check that the started intent carries each key with the expected value in both branches, including a null selected stop.